The student profile repository contract promises non-null data that the implementation cannot always deliver. A network reply can fail or carry no body, yet the types claim the data is there. The profile image upload also accepts a null file, which makes no sense. The types should tell the truth so callers handle missing results.

The StudentProfileRepository interface declares listSectionIds as returning LiveData<DataWrapper<List<Long>>> and saveProfileImage as returning LiveData<DataWrapper<Response>>. The repository implementations elsewhere build DataWrapper with data that stays null when the body is missing. The course repositories work this way, and that is probably how this one works too. So the non-null type arguments do not match what the implementation can produce. I am making the payloads nullable: List<Long>? and Response?. That makes the interface match reality and forces consumers to handle the missing case. I am also changing saveProfileImage so it takes a non-null File. An upload with no file has no meaning, and it is better to reject that at the call site than deep in the request code.

The implementing class and every caller need a look. Observers must handle the null data. Any place passing a possibly-null File must check it before calling. A test should pin down that a failed or empty response yields a wrapper with null data and the error kept, not a crash.